MainBaseBinding names its four label fields firstLabel, secondLabel, thirdLabel and fourthLabel. Those names do not match the tv1 to tv4 view ids or the other binding classes. Callers have to translate between the two schemes. The fields should be reachable as tv1, tv2, tv3 and tv4.

Today MainBaseBinding takes tv1 through tv4 in its constructor and stores them in firstLabel, secondLabel, thirdLabel and fourthLabel. The Javadoc already describes the labels as stored in order tv1 to tv4, so the field names are the odd part. The sibling bindings are moving to the same scheme: StatusBinding, ControlsBaseBinding, RatingBaseBinding2 and RatingDialogBinding now expose tv1, tv2 and so on. The simplest fix is to rename the fields to match the constructor parameters. I am not adding tv-named accessors next to the old fields, because that would leave two names for every view.

The order must stay exactly the same: tv1 goes to the first field and tv4 to the fourth. The mainImage parameter is still accepted and not stored. Everything that reads firstLabel through fourthLabel, probably MainActivity and any generated implementation subclass, needs a look and an update in the same change, or it will not compile. A test should check that each tvN field holds the TextView passed in position N.